The two branches of `AdLoadRunnable.run()` copy `adUnitId`, `callback` and `activity` into final locals before using them. The default branch also gives them misleading names such as `clickHandler2` and `mainActivity2`. I want both branches to read the fields directly under their real names, with no change in behaviour, so the interstitial and rewarded load paths are easy to compare.

Today `run()` switches on `kind`. Case 0 loads an `InterstitialAd` with a `HostInterstitialLoadCallback`. The default branch loads a `RewardedAd` with a `RewardedAdLoadCallback`. Each branch first checks `activity.adApplication` and calls `Preconditions.throwUninitialized("application")` followed by `throw null` if it is null. Before any of that, each branch snapshots the three fields into final locals. In case 0 the names match the fields. In the default branch they are called `adUnitId2`, `clickHandler2` and `mainActivity2`, which suggests a click handler and a particular activity type that may not be what the fields hold.

I'll drop the locals and use `activity`, `adUnitId` and `callback` directly in both branches. The fields are only read within the branch and are passed straight into the load call and the callback constructor. Reading them directly probably gives the same values, unless another thread can reassign them mid-run; I'll check whether they are final. The null check and the `throw null` stay as they are. `CallbackRunnable` gets the same cleanup so the two classes read alike. A test only needs to confirm that each `kind` still routes to the right load call with the same activity, ad unit and callback.